Order-submission requests retry automatically on network errors. If the first attempt reached the server but the response was lost, the order can be created twice. Submitting an order should be sent only once, while read-only requests keep retrying on network failures.

In BuyZhuanBingServicePresenter, REQUEST_SAVE_ORDER builds zbSaveOrder from requestContext.getValueMap() and chains retryWhen(new RetryWhenNetworkException()) after the transformer. On a network error RetryWhenNetworkException probably resubscribes, which re-sends the POST. For a non-idempotent call a timeout after the server has committed means a duplicate order. The fix is to drop the retryWhen on the save call only. The other requests, like getServiceData and REQUEST_BILL, fetch data, so retrying them is harmless and I leave them alone. A retry filtered on error type still can't tell a request that was sent from one that was never sent, so removing the retry is simpler. A failure then goes straight to onNetworkError, and the user decides whether to resubmit.

The same pattern exists in the other order presenters. relSaveOrder, saveOrder, prescribingClinicSaveOrder, generatePrescriptionOrder and saveMedicineOrder get the same treatment, and the comments that promise retries get updated. A test should check that a simulated network error on zbSaveOrder makes exactly one API call and reaches onNetworkError. The read requests should still retry.